Story links carry an item id and a 1-based page index. The code that handles them names the item id as if it were a page or gives it a capitalized local name. Rename these so an item id reads as an item id, with no change in how links navigate.

In the WebView client that handles story link URLs, the item id parsed from the "itemid" parameter goes into a local named ItemId. That capitalized name looks like a type, and it differs only in case from the itemId string it is parsed from, which is easy to misread. I will rename it to article, because it identifies the target article that onSizeChanged receives together with the zero-based page selection. The parsing, the subtraction of one from the 1-based pageindex, and the NumberFormatException fallback all stay as they are.

The same confusion shows up elsewhere. StoryLinkHandler stores the parsed itemid through setTargetPage, and StoryLinkClickListener passes storyLink.targetPage to onSizeChanged, so those become setTargetItemId and targetItemId. The storyLink model itself probably needs its field and setter renamed to match, which I still need to check. Nothing changes at runtime, so a test only needs to confirm that a link with a given item id and page index still calls onSizeChanged with that id and the index minus one.